While a screen is loading, taps on its content still get through the loading overlay. A user can press a button such as "Pay" a second time and submit twice. While loading, the overlay should block every tap to the content beneath it. When not loading, the content should work as usual.

LoadingOverlay adds a pointerInput handler to its Box when isLoading is true. The handler loops over awaitPointerEvent() and consumes every change. That call waits in the default Main pass, and in that pass the children inside the box (the content, such as a Button) handle the event before the parent does. The button's click detection has already run by the time the overlay consumes anything, so the click still fires.

My fix is to wait in PointerEventPass.Initial. That pass runs from parent to child, so the overlay consumes the changes before the content sees them, and the content should then skip changes that are already consumed. I'm keeping the Unit key and the existing loop, so the handler still doesn't restart on recomposition. When isLoading is false, no handler is installed, as before. The test puts one overlay that is loading and one that is not one above the other in a Column, then taps both buttons. A tap on the loading one must produce zero clicks and a tap on the idle one exactly one. Choreographer needs to be paused because the overlay's animation runs without end.